The main scaffold composable and its sibling lambdas are full of casts that do nothing, such as `(Composer)composer` on a value already typed as `Composer`, and `(DrawerState)drawerState`. This noise makes the composition code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone.

In `MainScaffoldComposable.invoke`, `composer` is already a local of type `Composer` and `drawerState` is declared as `DrawerState`. Yet the calls to `AppComponents.Setup`, both `ComposableLambdaKt.composableLambda` calls and `NavigationDrawerKt.ModalNavigationDrawer` still cast them to those same types. The casts compile to nothing useful and only hide what the calls are doing. I drop them and keep everything else: the argument order, the keys -1765540510 and 377357223, the flags 196614 and 26, the skip check, and the null guard on `drawerState` that throws through `Intrinsics.throwUninitializedPropertyAccessException`. I keep that guard and its comment because they carry real behaviour.

The same cleanup fits the sibling lambdas. In `TopBarComposable` and `MainContentComposable` I simplify `skipToGroupEnd` and `MainDrawerContent`. In `OpenBuyCreditsAction` I drop the `(Context)` cast on `this.activity`, which assumes the activity field is already a `Context` subtype, so the compiler should confirm that. No logic changes, so the only check needed is that it compiles and the drawer and top bar still show.